Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 28, and @TargetApi takes bare numbers too. Readers have to remember which release each number is, and the comments drift from the code. I want every such check written against the named version codes, with behaviour unchanged, so the intent of each gate can be read directly.

In this fragment, onClick checks SDK_INT >= 23 together with !permissionGranted before calling checkPermissionsAndPick, and otherwise shows the image source dialog. The crop path checks SDK_INT >= 24 in two places. The first picks a FileProvider URI under "cn.dordator.shequadmin.fileProvider". The second adds the read and write URI grant flags to the crop intent. None of these numbers say what they mean. I will replace 23 with Build.VERSION_CODES.M and 24 with Build.VERSION_CODES.N. Both are compile-time constants with the same values, so every comparison keeps its operator and evaluates exactly as before. Only the readability changes.

I am doing the same sweep across the other classes so the codebase stays consistent. There, 28 becomes P, > 10 becomes GINGERBREAD_MR1 (keeping the strict >), and @TargetApi(23) becomes @TargetApi(Build.VERSION_CODES.M). Each file needs Build imported, which this one already has. I keep every operator exactly as it is, because swapping >= for > would quietly move a boundary. No new behaviour needs testing. The check that matters is that each constant matches the number it replaces, and that the build and lint still pass.